The order model still uses PascalCase property names such as TradeNO, CarType and PriceSpec. These copy the server's JSON keys but go against Kotlin naming, and every screen that reads an order inherits that style. I want the order's properties in ordinary camelCase, like the remark and other entity classes now being converted. The server's JSON must still map into every field, and outgoing JSON must keep the same keys. Parcelling between screens must also keep working. The order-summary text and the car, taxi, price and tunnel labels must read exactly as they do today.

ClsOrder is a Kotlin data class that Jackson fills through its fields. The class annotation sets field visibility to ANY and getter visibility to NONE, and ignores unknown properties. The no-argument constructor lets Jackson instantiate first and assign afterwards. Because the property names are exactly the server's keys (TradeNO, IssueType, DriverLongitude and so on), Jackson matches them with no extra configuration. That implicit match is the only thing tying the wire format to the Kotlin names.

That link is why a plain rename is dangerous. If I rename TradeNO to tradeNO and do nothing else, Jackson looks for a "tradeNO" key. Since unknown properties are ignored, the server's "TradeNO" is dropped without an error, and the order stays at its empty defaults. That would show up only as blank screens. So every renamed property needs its JSON name pinned explicitly. It has to be @field:JsonProperty, not a bare @JsonProperty, because on a constructor parameter Kotlin would put the annotation on the parameter. Detection here works on fields, and the no-arg constructor path never consults the parameter. Putting the explicit name on the field also means any setter Jackson pairs with that field is renamed with it, so field and setter stay one property. The one property that is already lowercase, remarks, keeps its name and needs no annotation.

I could have relied on a naming strategy on the mapper instead of per-field annotations. But that would change behaviour for every class the mapper handles, and not all of them may be converted yet. Keys like Update_Date in the remark and ad classes do not follow a clean rule either. Explicit per-field names keep the mapping local and readable, and they match how ClsRemark, ClsDriver and ClsComplaint are being written.

Inside the class, the logic does not change, only the names it reads. getCarTypesString still splits carType on a comma. The price, taxi-type and tunnel labels still switch on priceSpec, taxiType and tunnel. The summary still shows a surcharge only when priceSpec is not 5 and surcharges is positive, and still leaves out remarkTag when empty and remarkPayMethod when empty or cash. The remark summary reads dicValue as a property, since ClsRemark's fields become camelCase at the same time. writeToParcel keeps exactly the same order and types. The parcel constructor, which I still need to check, must read with the new names in that same order, or later values land in the wrong fields.

One edge case needs care. isComment is now a Boolean property whose getter is named isComment(), which Jackson treats as an is-getter. Getter visibility is NONE, but is-getter visibility is a separate setting, so I still need to check whether serialization picks up an extra "comment" key next to "IsComment". Beyond this file, every caller that used the old PascalCase names, named arguments, copy(...) calls or destructuring has to be updated. The other entity classes are moving the same way, so call sites probably need one sweep across the project.

A test should deserialize a JSON order with the server's PascalCase keys and assert that representative fields of each type are filled. That means a string, an int, a double, a boolean, a float, the nullable address points and the remarks list. It should serialize an order back and check that the keys are the PascalCase names, with no duplicate camelCase or "comment" entries. A parcel round trip should return an equal object, null addresses included. The summary and label functions should give the same text as before for a few fixed inputs.